The offline-file test is flaky. To remove an offline copy, it opens the file's bottom sheet and waits for the "Remove offline" option, but that option can sit below the visible part of the list, so the wait never finds it. When making a file offline, the test also always expects a network-choice dialog. That dialog only appears the first time in a process, so later runs hang waiting for it. The test should pass no matter where the option sits or whether the dialog appears.

Right now the removal step polls `ShadowDialog.getLatestDialog()` and searches its decor view for the `bottom_sheet_remove_offline` text with `SignedInUser.shown`. The options live in the dialog's `bottom_sheet_recycler_view`. If "Remove offline" is not among the items laid out on screen, nothing ever brings it into view, so `waitFor` keeps polling until it gives up. Inside the same poll I'll fetch the RecyclerView, look for the row with the existing `row(options, remove)` helper, and call `scrollBy(0, getHeight())` when it's missing, so each retry moves one page down. That is the same scroll-and-retry pattern the make-offline path already uses a few lines below. If the dialog or recycler isn't there yet, the lambda returns null and the poll just keeps waiting. One thing I still need to check is whether `row` returns a tappable view that `SignedInUser.tap` accepts, as `shown` did.

The second problem is that after tapping "make offline", the code waits outright for an `AlertDialog` and presses its positive button. Per the existing comment, the network question only appears on the first offline, and probably only once per process. So in any later test that shares the process, that wait never succeeds. I'll drop the mandatory wait and handle the dialog opportunistically inside the "stored offline copy" poll. If the latest dialog is an `AlertDialog` and `isShowing()`, click POSITIVE, then query `OfflineDbHandler` as before. The `isShowing` check matters: without it, a stale, already-dismissed dialog would be clicked again on every poll.

The test should still end with an offline status of 4 and, after removal, no stored file and no database entry. Running the tests in any order within one process should no longer hang.